The rich-gravel gold recipe only accepts a brand-new gold pan. Once a pan has taken damage from earlier panning, combining it with rich gravel no longer gives the two gold nuggets. A worn pan should still work, just as the hammer does.

The gold recipe is registered as a shapeless recipe taking blockRichGravel and itemGoldPan. Passing the bare item probably fixes the pan input to damage 0, so a worn pan never matches. The recipe comments say the hammer already avoids this with a wildcard damage value. I will do the same here and give the pan input as an ItemStack with damage 32767, so a pan at any damage matches. I am keeping the recipe shapeless with the same two-nugget output. I am not adding a separate recipe for each damage level.

For the inputs, the current WeaponsTest only checks which items are in recipe.inputs. That passes whether or not damage is wildcarded, so it proves nothing here. I will change it to call recipe.matches with rich gravel and a pan at damage 2, and expect a match. It should also check that the pan on its own does not match, so the gravel stays required. The count of exactly one nugget recipe and its output size of 2 still need to hold.